The shared match-state fields that the unit AI and ball physics read have names that contradict what they hold. `hitCount` is the ground friction that slows a rolling ball, set per difficulty level. `missCount` is the bounce damping. `bonusCount` is the X coordinate of the current cell. `enemies`, `bullets`, `boss` and `chosenSlots` describe pass targets, two off-ball runners, the ball carrier and the runners' cells. Anyone reading the AI code has to decode these names before they can follow it. I want every one renamed to say what it means, across all users, with gameplay unchanged.

Actor reads several GameState statics in its steering and passing code. In the speed checks it computes MathUtil.sqrt((GameState.hitCount << 1) * distance + ...), which is the v² = 2ad relation, so hitCount is a deceleration. The rolling-ball code in ShipPhysics already says so in its comments: "Ground friction takes hitCount off the speed each step." setupMatch fills hitCount from speedLevels, which holds 3, 5 and 10 by level. missCount is only ever a multiplier shifted right by 8 on vertical velocity and time in the air at ground contact, so it is a bounce coefficient. bonusCount is read right after GameState.setCellPosition, always next to cellY, so it is the X half of a cell coordinate. Its name even hides the pairing.

The unit arrays are just as misleading. enemies[side] is what the controlled side locks onto, and what the AI moves toward or approaches. The hasEnemy guard rejects the case where that slot holds the actor itself, which would make little sense for an opponent. It is probably the pass target chosen for the side. bullets[0] and bullets[1] are the "candidatePair" units that move to their own cells instead of patrolling. chosenSlots holds those cells, and boss.animState2 is checked against 111 before a runner commits. So these are two runners, their run cells, and the ball carrier. The counter enemyCount, reset in resetMatch, goes with the pass-target logic. The carOffsets tables and speedLevels should follow the same naming.

The root cause is only naming, and the right fix is to rename the fields at their declaration. I considered leaving the fields alone and adding comments or local aliases at each use site, but comments already exist in places and the code still reads wrong. Aliases would also leave the misleading names as the public surface of GameState for every other caller. A rename keeps one name per concept and costs nothing at runtime.

The edge cases come from the rename being purely mechanical. No expression, shift, constant or index may change. The sqrt arguments keep their << 1, the bounce keeps its >> 8, and the runner cell choice keeps comparing runners[0] against this to pick index 0 or 1. These are public statics, so the compiler will flag any reference I miss in Actor, ShipPhysics or elsewhere. It will not flag comments, though. Javadoc and inline comments that still mention hitCount, missCount, boss or bullet, in ShipPhysics and GameState, need a look so the prose matches the new names.

Besides Actor, the declarations and all writes in GameState have to change together with the readers. That includes the level lookup in setupMatch, the reset in resetMatch, the pass-target and runner selection that fills these arrays, and the offset tables' own Javadoc. ShipPhysics needs the bounce and friction references updated in both its trajectory prediction and its per-step integration.

A test should pin down that behaviour is identical. Given a fixed level and seed, the ball's predicted landing and roll-stop point (v·groundSpeed / (2·friction)) and the step-by-step positions from the integrator should match before and after the rename. An AI-only match run should produce the same unit paths, lock targets and runner cell choices. At minimum, a clean build with no remaining references to the old field names confirms the rename is complete.